The text-alignment toggle in the dual landscape frame screen keeps its current alignment in a public field named lastIndex on the activity. That name suggests a list or image index and says nothing about text alignment, so anyone reading the listener or the activity has to trace the code to learn what it holds. The field should be renamed so its purpose is obvious. Alignment behaviour must stay exactly as it is.

TextAlignToggleListener reads frame_Dual_Land.lastIndex and treats it as an alignment mode. Value 1 means center, 2 left and 3 right. Each tap moves to the next mode, sets the editText gravity to 3, 5 or 17 (Gravity.LEFT, RIGHT and CENTER), and swaps the button icon, which shows the alignment the next tap will apply. Any other value leaves gravity and icon unchanged. The field is declared on Frame_Dual_Land with a default of 1, in the same declaration as maxImageWidth, pickTarget and bgColor. Next to pickTarget, which really does pick an image slot, the name lastIndex is easy to misread. I'm renaming it to alignMode, keeping the default of 1.

I'm choosing a plain rename over an enum or named constants because that keeps the change small and leaves the integer comparisons, gravity values and icon choices exactly as they are. Since the field is public, I still need to search the project for any other reads or writes of lastIndex in other listeners or in the activity itself, and update them all. Otherwise the build fails. A test should pin down the existing cycle: starting from 1, three taps give gravity 3, then 5, then 17, with the matching icons, and the mode returns to 1.